The boost calendar view model no longer builds against the current shared APIs. The result type, the paging base class, the reward event manager, the boost time cache and repository, and the game bean have all been renamed or reshaped, and the view model still uses the old forms. The calendar activity also has no single call that selects a day and loads that day's records from the first page. I want the view model brought in line with the current APIs, keeping its present behaviour, plus that one entry point, so the boost calendar screen builds and can load a chosen day again.

Today the view model is written against older shapes. It matches `Result2.Failure` and reads `.data` and `.cause`. It observes `RewardEventManager.rewardData` and calls `fetchBoostRecords`. It fills the cache through `BoostTimeCache.updateRecords` and reaches the repository through `BoostTimeRepo.Companion.instance()`. It overrides `mapRequestBefore` and `onDataLoaded(MutableList?)`, builds its repository with `PageRequest.build`, and checks `gameBean.isInstalled`. The other updated code already uses `RewardEventManager.exposedData` and `getBoostRecords`, and the cache helpers now live under the `boost.cache` package. So the main job is translation. The one new thing is a method the activity can call to select a day, reset paging and request the first page. That method only chains the existing `selectCalendar`, `reset` and `request`, so the activity does not have to repeat that order itself.

Most of the translation is mechanical. Success now carries `value` and failure now carries `throwable`. The page hook is now `prepareFlow`, and the repository is built with `PageRequest.create` and a runner that ignores its arguments and returns an empty flow, as before. `onError` now takes a two-argument lambda. The dispatcher calls `Dispatchers.c()` and `Dispatchers.b()` have unclear names. From their use, the record-detail flow and the delete launch belong on Main and the fetch in `prepareFlow` belongs on IO, so I use those standard dispatchers directly.

Some spots change meaning slightly and need care. `getBoostRecords` now yields the records directly, so the null check goes from `value.data?.records` to `value.value`. `requireNotNull` still throws and ends the flow if the records are missing. The game list success now has a non-null list, so the page total comes from its size with no null fallback. `deleteRecord` now succeeds with `Unit` instead of a Boolean. Local state should change only on a successful delete, and the comment that mentioned true, false or null has to go. The failure branch still shows the toast.

`GameBean` no longer exposes `isInstalled`. I could add such a field back, but asking the device is more direct. I use `AppDeviceHelper.isPackageInstalled` with the bean's package name, or an empty string when there is none, and that empty name probably reports not installed. The two lists still both have to succeed, MY_GAME entries still come before SWITCH ones, and duplicates are still kept.

The base `onDataLoaded` now takes a read-only `List`, while the body below it was written for a mutable list. I cast it with `as?` to keep that body unchanged. The cast probably passes for any list at runtime, so whether the later code actually mutates the list still needs a look. Null entries for the day should still be reported as a failure, now as `Result2.Failed(Throwable("no Data"))`. The observer registered with `observeForever` in init must be removed from `exposedData` in `onCleared`, or it outlives the model.

Tests should pin down the following. The new entry point selects the given calendar, resets paging, and then requests. A day with no cache entries emits a failure, while an empty list still counts as success. The installed filter keeps the MY_GAME entries first. A successful delete drops the record at the rounded time, updates the cache and reposts the same calendar. A failed delete shows the toast and leaves the stored records untouched.